Two small helpers in DisplayUtil, the colour parser and isScreenLocked, put a result in a one-use local variable only to return it on the next line. Make them return the value directly, as a readability cleanup, with behaviour left exactly as it is.

The colour-parsing helper calls Color.parseColor(str), stores the result in a local c, and returns c. Any exception still returns def. isScreenLocked gets the KeyguardManager from AppContextHelper and stores inKeyguardRestrictedInputMode() in currentLockState before returning it. Neither local is read anywhere else, so they add noise without adding meaning. Returning the call result directly is the smallest edit. It keeps the try/catch in the parser, so a bad string still yields def, and it keeps the keyguard lookup unchanged.

No edge cases shift. An unknown name or malformed string still lands in the catch. The one-argument overload still falls back to -1. The existing comments still describe the code accurately and stay as they are. Other files probably get similar tidying, but nothing in this one depends on the removed names. A test only needs to pin the parse results: a valid colour string gives its int, and a malformed string gives the supplied default.